The fold listener callbacks are named onStartFold and onEndFold. This reads awkwardly and is inconsistent with the noun-first naming used for similar event callbacks. Users implementing FoldListener, such as the curtain demo, should get a clearer, consistent pair of callback names for fold start and fold end.

CurtainActivity implements FoldListener twice, once for mFoldLayoutLeft and once for mFoldLayoutRight. In each, onStartFold turns on a hardware layer for the first child via setHardwareLayer(..., true), and onEndFold turns it back off. The behaviour is fine. The problem is the interface's method names, which I'm renaming to onFoldStart and onFoldEnd so the event noun leads. I'll do a straight rename rather than keeping the old names as deprecated defaults alongside. Keeping both would mean dual dispatch in the fold layout and could fire callbacks twice.

Because these are @Override methods, the rename also has to go into the FoldListener interface itself. It also has to reach every place the fold layout invokes the listener, plus any other implementers in the project, which still need a search. The compiler will flag any missed override, which is the main check. The hardware-layer toggling and which child it applies to stay exactly as they are. A test should confirm that start and end each fire once per fold and in that order.